The job tests keep two copies of the same "find a fragment of a type anywhere in an activity's fragment tree" helper. One lives in the shop tests and waits for the fragment. The home tests have a private one that fails at once. Any job test should be able to use a single waiting lookup, so the copies stop drifting apart.

Right now ShopJobTest defines nested(activity, type). It searches supportFragmentManager and then each child's childFragmentManager recursively, and waits with waitUntil until a match turns up. HomeJobsTest extends JobTest, not ShopJobTest, so it cannot reach that helper. It has its own private fragment(activity, type) with the same recursive search, but it errors immediately with "no … shown" if nothing is attached yet. That makes home tests that look a fragment up right after a tab click or start() depend on timing.

I'll move nested into the base JobTest, next to the other fragment helpers such as page. Then I'll delete both copies, along with the Fragment, FragmentActivity and FragmentManager imports they pulled in, and point the home tests' calls at nested. I'm choosing the waiting version over the fail-fast one because waiting only makes lookups more tolerant. The tests that use it should still find ForYouFragment, HomeFrag and DiscoverFrag as before.